The view-binding classes such as MatchingActivity_ViewBinding call helpers with unclear names like c_2.a, c_2.b and an unbind method named a(). This makes the binding code hard to read and debug. They should use the standard ButterKnife helper and Unbinder method names, with the same behaviour as today.

In MatchingActivity_ViewBinding, the constructor finds the recycler view through c_2.b, which takes the source, the id and the description "field 'recyclerView'". It then casts the result to LottieXRecyclerView through c_2.a. The teardown method that checks for "Bindings already cleared." is named a(). That name does not say it fulfils Unbinder, and callers that invoke unbind() probably won't reach it. The calls match ButterKnife's Utils.findRequiredView and Utils.castView argument for argument, so I switch to those and rename a() to unbind(). I keep the same ids, descriptions and class literals, so the error messages stay the same.

The other binding classes need the same treatment. Click handlers there should use DebouncingOnClickListener with doClick in place of b_2 with a. A test should check that a missing view still fails with the field description. It should also check that calling unbind() twice throws the "already cleared" exception.